The dealer list decides whether to shade the selected row from a display flag in the app configuration. Highlighting the selected dealer only makes sense where the list and its detail share the screen, as on tablets, so it should follow that instead of a separate configuration setting.

Right now, when binding a dealer row, DealerListAdapter compares the row's dealer id with the id of the DealerState.DealerItem in the current selection. If they match and ServiceLocator.configuration.display.highlightsSelection is true, the row gets grey_selected. Every other row gets white, which also resets recycled rows. The trouble is that the flag comes from a general display configuration and has no tie to whether a list and detail are actually side by side. I want the decision to come from one selection-highlighting setting, reached through ServiceLocator.services and derived from settings.isTablet. The ad list adapter can then share it rather than each list asking its own way.

The id comparison and the white fallback stay as they are. Only the enabling condition changes, plus the import for the extension. A test should pin down three cases. On a tablet, the matching row is grey. On a phone, every row is white. A recycled row that used to match goes back to white.